The editor's bottom panel is being moved onto the `editor` layout. That layout has only two seek bars, opacity and radius, each with its own value label. It has none of the old single slider or the separate letter and line spacing sliders. The panel fragment still refers to those old views, so it no longer builds.

The opacity, corner-radius and spacing panels should each show the right sliders, set from the selected layer, and the radius percentage should appear in its own label. Picking a named colour from the colour list should still colour the selected layer.

Today `PanelFragment` hides `layoutSeekBar` and `layoutSpacing` in `onViewCreated`. `showSeekBar` shows `layoutSeekBar`, sets `seekBar.max` to 100 and attaches the listener. The radius panel goes through that same `showSeekBar`, and `updateStickerProgress` writes the sticker radius through `setProgress`. That works only because the binding made `radiusText` an alias of `opacityText`. The spacing panel shows `layoutSpacing` and drives `letterSpacingSeekBar` and `lineSpacingSeekBar`. The binding now inflates `R.layout.editor` and exposes only `opacitySeekBar`/`opacityText` and `radiusSeekBar`/`radiusText`. Every one of those references is dead.

The binding no longer has the container views, so I toggle visibility on each seek bar's parent, `(binding.opacitySeekBar.parent as View)` and the same for the radius bar. This assumes each bar sits in its own row group with its label. That fits how the binding pairs them, but I still need to check it in the layout. I could add container ids to the binding instead, but going through the parent keeps the binding down to the views the fragment actually reads and writes.

The slider roles are as follows:
- `showSeekBar` now means the opacity row.
- The radius panel shows the radius row and attaches `StickerRadiusListener` to `radiusSeekBar`.
- `updateStickerProgress` writes the radius into `radiusSeekBar` and `radiusText` directly, not through `setProgress`, which now belongs only to opacity.
- Spacing reuses both rows: letter spacing on the opacity bar and line spacing on the radius bar.

`updateSpacingSliders` keeps its existing formulas but points them at those two bars. I no longer set `max = 100` in code. The bars' maximum probably comes from the layout, and I need to check that the spacing progress values stay within that range. Otherwise the line-spacing value, which is only bounded below by `coerceAtLeast(0)`, gets clipped.

The colour API also needs cleaning up. The fragment has `applyColorToSelected(String, String)` and `applyColorToSelected(String, Int)`, and the second formats an int into a hex string. The colour-name items now appear to carry a string-resource id as the name and a hex string as the code. `TabSelectListener` compares a view's `colorName` against `colorCode`. So the public entry becomes `applyColorToSelected(Int, String)`, which ignores the name id and applies the code. A private `applyColor(hex)` holds the single path to `EditActivity.applyColorToSelected` plus `updateColorSelection`. The colour adapter and `addColorItem` call `applyColor` directly. The old version also fell back to the name when the code was empty. With a numeric name there is nothing to fall back to, so I should confirm that named items always have a code.

I also drop the `parentActivity` field from the fragment. `TabSelectListener` and `FilterItemRunnable` now use `owner.parentActivity!!`, so that name still has to resolve. It is probably provided by the base fragment class, but I need to check before relying on it. Any other caller of the two old `applyColorToSelected` overloads, probably `ColorItemClickListener`, has to move to the `(Int, String)` form.

A test should cover these points:
- Opening the radius panel with a selected sticker shows only the radius row.
- That panel sets the bar's progress to `mCurrentRadius` and labels it `"N%"` in `radiusText`, leaving `opacityText` untouched.
- The opacity panel still writes its progress and percentage to the opacity pair.
- The spacing panel shows both rows with the expected initial progress for a `TextArtView`.
- Choosing a named colour calls the activity with its hex code.